The music UI classes type their callbacks with opaque aliases such as L3.a_2 and L3.c_2 instead of Kotlin's standard function interfaces. The list screen content, its section items and track items, and the player components are hard to read this way, and they don't line up with ordinary Kotlin lambdas. These callback fields and parameters should use the standard Kotlin function types so the code reads clearly and interoperates normally.

ListScreenContent currently stores progress as L3.a_2 and itemsBuilder as L3.c_2, and it forwards progress into SectionItem for every tab except tab 2. From how they are used, these look like zero- and one-argument function types under unclear names. The class already implements Function1, but it imports it from a bare functions package alongside Function0. I'll switch those imports to kotlin.jvm.functions and retype the fields, the constructor and the local progress variable as Function0 and Function1. I'm changing types only, not behaviour, so the search-row condition and the heading item stay exactly as they are.

This can't be done in this file alone. SectionItem's constructors must accept Function0, or the call here won't compile. PlayerComponents.showTopButton builds ListScreenContent with openAction and onSelect, so those have to become Function0 and Function1 as well. Classes that implemented L3.f_2 or L3.g_2 with methods named g or f need to implement Function3 or Function4 with invoke, or they will no longer satisfy the interface. The other users of the L3 aliases still need a look. A compile of the module is the main check. A test should confirm that the list still shows the search row on every tab except 2 and that clicks still reach the progress and item callbacks.